The home screen has a start-picture carousel fed from the cached start-picture config in the app's files directory, and it should track that cache reliably. With two unexpired cached pictures, the pager should show exactly two pages. The indicator row should hold exactly two dots, and whichever page is current should be the one whose dot is focused while the others stay normal. Today this is not pinned down, and the carousel and its dots are easy to get out of step. A first-screen glitch is the first thing every user sees.

HomeActivity probably builds its ViewPager pages and the dots in the indicator layout from the cached config, but nothing checks that the two agree. I expect the page count, the dot count and the focused dot to drift apart: dots not rebuilt for the real picture count, pages added more than once, or the focus not moving when the current item changes. I still need to read how HomeActivity parses the cache and fills the indicator before I settle on the exact fix. Whatever it is, the rule should be that one list of valid pictures drives both the adapter and the dots.

Entries come from a JSON "data" array with a status of "s". Each entry has a type, a pic URL and an sx_time expiry, and the filtering on type and expiry has to stay as it is. In the scenario I want to test, both entries use type "2" and expire in 2999, so both should count. The picture URLs point at the test server so image loading does not fail in a way that drops a page. On a page change, every dot except the current one has to fall back to dot_normal, not just the newly selected one being set to dot_focused.

The test writes that cache file before starting HomeActivity, so the screen reads it on creation. It asserts that the adapter has two pages. It then selects page 1 and checks that the indicator has two children, with the first backed by dot_normal and the second by dot_focused, read from each dot's background resource id. That covers the count and the focus moving on page change in one go. Robolectric's RuntimeEnvironment gives the files directory to write into.